The static field on DeviceManager that holds the app's LocationHelper is named `settings`, even though it has nothing to do with settings. It starts location tracking and returns the phone's current location, which feeds analytics parameters, cable-brand lookup and server query strings. Anyone reading `DeviceManager.settings.getLocation()` is misled about what the object is, and the name invites confusion with real configuration code. The field should have a name that says it is the location helper, and every use across the app and tests should read clearly. Behavior must not change.

Right now DeviceManager declares `public static LocationHelper settings = new LocationHelper();;`, with a stray second semicolon. Callers reach location data through it in several places. In this activity, two analytics paths check that `settings` and its `getLocation()` are non-null, then add Province, City and District event params. The cable-brand path for TV or NETBOX calls `settings.getLocation()` and uses the result only when province, city and district are all present. ServerApi adds the province to URLs from it, ChooseDeviceFragment and TvGuideActivity read it to choose the cable flow, and SplashActivity calls `init` and `startLocation` on it when scanning is enabled.

The problem is only the name. Nothing is broken at runtime, but `settings` hides what the object is. I'm renaming the field to `locationHelper`, which matches its type, and dropping the extra semicolon. I'd rather not change the type or wrap it behind a getter. That would be a bigger change with no behavioral gain, and all the callers already use the static field directly. A plain rename keeps every call's shape, including `getLocation`, `getLastLocation`, `setLastLocation`, `init` and `startLocation`.

Because this is a public static field, every reference has to move together or the build fails. That covers this activity's three spots, ServerApi's two URL builders, ChooseDeviceFragment's `goToTvBrand` and `goToCableBrand`, TvGuideActivity's click handler and SplashActivity's startup. It also covers the tests: AcRemoteTest initializes and starts location, and AddDeviceTest polls `getLastLocation()` and clears it with `setLastLocation(null)`. A project-wide search for `DeviceManager.settings` should still be run to catch anything else, such as reflection or string references, though probably there are none.

The null checks and the complete-location condition stay exactly as they are. Only the receiver name changes, so the edge cases are unchanged. A missing location still skips the analytics params, and a partial location still falls back to the saved cable brand. The existing tests are the right guard once updated. The AC test should still get an area code from the located place, and the cable tests should still branch on having or not having a location.